In SelectionMagnifier, some local names say nothing about what they hold, which makes the selection-highlight and note-overlap logic hard to follow. In the code that draws each highlighted line, `ty2` actually holds the right edge of the rectangle. In `overlapsNoteRange`, the parameters `m_a` and `m_b` are the start and end of the proposed selection. I want these renamed so the code reads for what it does, with the doc comment updated to match. Behaviour must not change: the same rectangles get drawn, and the same selections are blocked by existing notes.

In the per-line selection drawing loop, a float called `ty2` is set in one of two ways. If `lineWidth` is positive, it is `lineWidth + host.getCharHeight()`. Otherwise it is the view width minus char spacing minus `PageView.rightMargin`. On the last line, where `endNy + host.getLineHeight() > endY`, it is replaced by `endX`. If it sits exactly one char spacing short of `viewWidth - PageView.rightMargin`, it is snapped out to that value. Then it becomes the third argument, the right coordinate, to both `new RectF(...)` and `canvas.drawRect(...)`, in the `xOfLine > 0` branch and in the `startX` branch. It is only ever an x coordinate. The name `ty2` looks like a second y offset and sits next to a real `ty` y offset, which is actively misleading. I'll call it `right`, matching the RectF parameter it feeds.

`overlapsNoteRange(long m_a, long m_b)` tests a candidate selection against every note in `ApplicationInit.getBookList()` whose type equals `host.getNoteType()`. It returns true in three cases. The first is a non-empty note enclosed by the range. The second is the first argument lying in [begin, end). The third is the second argument lying in (begin, end]. The Javadoc already describes the range as [m_a, m_b], so the parameters are plainly start and end. `rangeStart` and `rangeEnd` say that directly. I'll rewrite the Javadoc with the new names and keep the same clauses and the note about zero-length notes never blocking.

I considered going further. The boolean expression relies on `&&` binding tighter than `||` and could gain explicit parentheses. The two drawing branches differ only in the left coordinate and could be merged. Neither is needed for readability of names, and each carries a small risk of a semantic slip. I'm keeping this to pure renames so the change is trivially verifiable as behaviour-preserving. The operator structure stays exactly as it is, token for token, apart from the identifiers.

Edge cases are only about completeness of the rename. Every occurrence of `ty2` has to move together: the declaration, both assignments in the if/else, the last-line override, the margin-snap comparison and assignment, and the four uses in the RectF and drawRect calls. Otherwise the method won't compile. The same applies to the six references to `m_a`/`m_b` inside the condition. The new name `right` must not shadow anything already in scope in that method, so I'll check the surrounding locals. `overlapsNoteRange` is private, so its parameter names affect no callers.

The same tidy-up is happening in PageCache, where `reical` becomes `recycled` for the layout being reset and reused in `shiftForward` and `shiftBackward`. That is independent of this file and needs nothing from here.

For testing there is no new behaviour to pin down. What matters is that existing behaviour is unchanged. A unit test of `overlapsNoteRange` should cover:
- a range enclosing a note
- a start inside a note
- an end inside a note
- ranges that merely touch a boundary: start equal to the note's end, or end equal to its begin, which should return false
- a zero-length note, which never blocks

On the drawing side, the highlighted rectangles for multi-line selections should come out identical, including the last line ending at `endX` and the right-margin snap.